When a QR code or barcode image is fetched from the backend and decoded into a bitmap, the response stream is never closed. Repeated loads can leak connections or sockets. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In BarcodeLogic, both image paths take the response body's byteStream(): the QR path via executePost to "/sisal/qrcode?width=500&height=500", the barcode path via executeGet on the part of the URL after "/rest". Each hands the stream to BitmapFactory.decodeStream and then wraps the result in Single.just. Nothing closes the stream, so the underlying response body, and probably its connection, stays open until something else reclaims it. If decodeStream throws or returns null, the code falls into the catch block with the stream still open.

The smallest fix is to wrap each decode in Kotlin's use, which closes the stream on both normal exit and exception. I could close the whole response body instead, or add a finally block. But use keeps each change to one expression and covers the null-bitmap case, where the later !! throws only after the stream is already closed. The catch handling stays the same. A test should check that the stream is closed after a successful decode and after a failed one.